If the date picker bottom sheet is closed any way other than tapping save (swiping it down, tapping outside, pressing back), the app's default locale is never set back to English. Every dismissal path should restore English so that screens opened afterward are not shown in the picker's locale.

Right now `onCreateView` calls `setDefaultLocale` so the picker renders in the chosen locale. The only place that switches back is the save handler, which fires `onDateChanged`, calls `dismiss()`, and then `MiscUtils.setDefaultLocaleEnglish()`. The existing comment even admits that only the save button restores English. Any other way of closing the sheet skips that handler, so the process-wide default locale stays changed and leaks into whatever comes next.

I'll override `onDestroyView` and call `setDefaultLocaleEnglish()` after `super.onDestroyView()`. That pairs the reset with the view lifecycle that `onCreateView` started. It is better than hooking each dismissal path, and better than `onCancel`, which probably doesn't cover every teardown. The save path will then restore English twice. That should be harmless, assuming the call is idempotent, which I should confirm. I'll keep the explicit call in save, because the listener may build UI before the view is destroyed, and I'll update the comment. A test should swipe the sheet away without saving and check that the default locale is English afterward.